In the main menu fragment, the Butter Knife annotations name no views. @BindView and @OnClick carry no resource ids, so the pager, back button, logo and close button are never tied to their layout views. The fragment also reaches for injection and logo members that the rest of the app no longer uses. The fragment should bind its views, respond to back and close taps, and show the menu logo again.

Right now every @BindView and @OnClick in MainMenuFragment is bare. Butter Knife needs the view id to generate lookups, so pager, btnMenuBack and logoImg can't be resolved, and onBackClicked and onCloseClicked aren't attached to anything. The generated MainMenuFragment_ViewBinding already spells out the ids it expects: automotive_main_menu_slider_pager, btn_menu_back, logo_img and btn_menu_close. btn_menu_back serves both the btnMenuBack field and onBackClicked through one lookup. I'll give each annotation the matching R.id so the fragment and its binding agree. That binding should also go through butterknife.internal.Utils rather than a separate helper. The same bare-annotation problem sits in the startup-error, activation-required and details fragments, so they get the same fix.

Two more references are stale. Injection goes through Application.commonComponent, and the sibling fragments are moving to a single Application.component. The logo comes from logoResolver.logoResource(), but the resolver now probably exposes a menuLogo property instead. I'll switch both and still need to confirm that component has an inject overload for this fragment. The back-clamp logic and the initial back-button visibility (INVISIBLE at page 0) stay as they are. A test should inflate the fragment and check that pager and logoImg are non-null. It should also check that tapping back on a later page moves the pager down by one, and that tapping close dismisses.